Location code uses opaque names from the Baidu location package, such as the class g_2 and the calls a(...), b() and d(). Nobody can tell from reading it what they do. The code and its tests should use the SDK's readable public API, so the locating behaviour can be followed and checked against the SDK documentation.

LocationHelper keeps its client in a field of type com.baidu.location.g_2 and configures it through single-letter calls. It tests whether the client is running with b() and stops it with d(). I am moving the helper to LocationClient, setLocOption, isStarted and the named LocationClientOption setters. The default option should keep the same settings and values, including bd09ll and the 3000 scan span. The listener import also moves to BDAbstractLocationListener. Other classes probably use the old names too, and they still need a look.

The test in OrderPayTest reads the private "client" field of MyApp's locationHelper by reflection. It then asserts that the client is no longer started once the EditAddress activity is paused and stopped. ReflectionHelpers.getField is generic. If the test still asks for g_2, the compiler may not catch it, and the cast would fail at run time. So the local variable becomes LocationClient, and the check becomes assertFalse(client.isStarted()). The test itself does not change: leaving the page must still stop locating.